The repeat-click throttling helpers in our click listeners (the dialog buy-points, dismiss and confirm listeners, the calendar date listener and others) use confusing parameter names. The listener instance is called `outer`, which suggests an enclosing object rather than the listener itself. The proceeding join point is called `aspect`, which reads like the hook's `aspect(view)` method it sits next to. Anyone reading or maintaining the throttle logic has to work out what each argument really is. Please give these parameters names that say what they hold, the same way in every listener, with no change in click behaviour.

Each of these listeners builds a join point in `onClick` and hands it, with the listener itself and the `AspectListener` instance, to a static `checkRepeatClick`. In this class that method first checks `Configuration.getInstance().isOpen()`. If the switch is closed, it calls `buyPoints` right away and returns. Otherwise it compares the time since the stored `clickTime` against the stored `dalayTime`. A click inside that window only refreshes `clickTime`. A click outside it reads the view from the join point's first argument, refreshes `clickTime`, the delay and the hook from `Configuration`, and then calls `buyPoints` when the hook is null or when the hook's `aspect(view)` returns true. `buyPoints` calls `onGoBuyPointsActivity(0.0, 0, "")` when a listener is set, and otherwise dismisses `dialog.builder`.

The trouble is the naming. The first parameter, `outer`, receives `this` from `onClick`, as the confirm listener shows. It is the click listener itself, not some enclosing object, yet every field access like `outer.listener` or `outer.dialog` makes a reader go looking for an outer class. The last parameter, `aspect`, is a `ProceedingJoinPoint`. In the same few lines we also call `mOnAspectListener(...).aspect(view)`, so "aspect" means two different things a line apart. `aspect.getArgs()[0]` looks as if it asks the hook for its arguments.

I'll rename `outer` to `clickListener` and `aspect` to `proceedingJoinPoint`. These follow the types and the role of each argument, and they sit well next to the existing `joinPoint` and `aspectListener` parameters. I'm not touching the long `ajc$inlineAccessFieldGet...` and `...FieldSet...` accessor names, odd as they are, because the `AspectListener` fields are reached through them. Renaming them would be a much wider change than naming locals. I'm also keeping the unused `joinPoint` parameter on `buyPoints` and its siblings, so the signatures stay as they are apart from the names.

The rename has to be the same in every listener that carries this pattern. That includes `AllDialogDismissListener`, `CalendarDateClickListener`, `AllDialogConfirmClickListener2` and the other listeners built the same way, and each one's action method (`dismiss`, `notifyDateSelected`, `confirmClick` and so on) gets the new first parameter name as well. The comment in the confirm listener's `onClick` refers to `aspect.getArgs()[0]` and should follow the new name. Otherwise it points at something that no longer exists. I still need to search the whole project for any remaining `outer` or `aspect` parameter in these helpers, so none is left half renamed.

There are no real edge cases, since this is purely local. I do have to be careful that every use inside a method body changes with its parameter: the field accesses in `buyPoints`, the `getArgs()[0]` read, and each forwarding call in the three places `buyPoints` is reached. If one is missed the code won't compile, which is easy to catch. The method the hook exposes is still called `aspect`, and that call must stay exactly as it is.

Behaviour must not move at all. A test should pin down the throttle as it stands today. With the switch closed, every click reaches the action. With it open, a second click inside `dalayTime` is dropped but still resets `clickTime`. A null hook lets the click through, and a hook returning false blocks it. For this class, `onGoBuyPointsActivity` receives `0.0`, `0` and `""` when a listener exists, and the dialog is dismissed when it doesn't. A clean build plus these checks across the renamed listeners is enough.